When a user is already in a party room and taps to go to an order's room, nothing happens. The app posts a request to start that room, but the open room screen ignores it. The user should leave the current room and land in the order's room, the same way an ordinary room switch works. A locked room should still ask for its password. If the target is the room they are already in, they should be told so and stay put.

The room fragment already knows how to switch rooms. It asks RoomJoinHelper to request the join, which handles the password prompt for locked rooms. Once it has a non-empty parameter, it exits the TRTC voice room with a StartRoomCallback and records the next room. In onDestroy it reads pendingEnterRoom and starts the new room activity. What's missing is a listener for StartRoomEvent, which other parts of the app post when they want to go to an order's room. So I'll register the fragment with EventBus in onCreate and unregister it in onDestroy. I'll handle the event on the main thread and send it down the same requestJoin path instead of writing a second way to enter a room. Reusing that path keeps password handling and the exit-then-enter ordering the same as a normal switch. If the event's room id equals getRoomId(), I show a toast and return, because leaving a room only to re-enter it makes no sense. An empty parameter from requestJoin, probably meaning a cancelled password prompt, should do nothing.

The test should post StartRoomEvent for a different room while the screen is open. It should then wait for the activity to finish and tear the screen down. After that it checks that the next started activity carries EXTRA_ROOM_ID 92 and that the user shows up in that room's online set, mirroring the existing switch test.